The Compose label lambdas in NovelaLabel and CategoryLabel put the composer's change bitmask into a local called `intValue`. The name says nothing about what the value means, so the skip check and the trace call are hard to follow. The variable should be named for what it carries so these lambdas are easier to read and keep up. Behaviour must stay exactly the same.

In NovelaLabel.invoke, the third argument is unboxed to an int and kept in `intValue`. That value is the Compose "changed" bitmask. It is used three times: twice in the `shouldExecute` check, which tests `(x & 0x11) != 16` and passes `x & 1`, and then as the second argument to `traceEventStart`. The comment above the check already calls it "changed" ("changed = 16 gives 16 & 0x11 = 16"), so the code and the comment use different names for the same thing. Renaming the local to `changed` brings them into line. It is also the name Compose tooling uses for this parameter. I am renaming the local only, not the `changedArg` parameter. The cast is still needed, and `changedArg` already says that it is the raw boxed argument.

CategoryLabel has the same pattern, so I am making the same rename there to keep the two lambdas alike. This is a pure rename. The masks, the constant 16, the trace key and the trace string stay exactly as they are. Nothing changes at runtime, so no new test is needed. If there are existing UI or compose checks for these labels, they should keep passing unchanged. I still need to look at whether any other lambdas of this kind elsewhere use `intValue` for the same purpose.